Holding a key on a channel in the live TV guide should tune that channel. The guide's key handling has no way to look up the id a channel plays under, or to start live playback of it. Channels without a stream address should not be tuned. Right now the held-key tune cannot be wired up.

CandidateProvider already holds small helpers that the key listeners call. Examples are resolveNavigation and previousChannel, which serves PlayerKeyListener's last-channel key. Playback itself goes through selectProgram, which takes a channel id and a second argument. The guide's key handler in KeyEventHandler.kt needs two things from the provider for its held-key tune. First, it needs the id to play a channel under, or no id when the channel has a blank url. Second, it needs a simple call that plays that id live. I am adding resolveStreamUrl to return channel.id only when channel.url is not blank. I am adding play(channelId), which calls selectProgram with null for the programme. I assume null means "live", but I should confirm that in selectProgram.

I am keeping these as thin wrappers instead of letting the handler call selectProgram directly. That way the handler stays unaware of what the null argument means, the same way previousChannel hides how the recent list is read. The handler has to check for null and skip the tune when it gets null. Tests should cover three things. A channel with a blank or whitespace url gives null. A channel with a real url gives its id. play starts live playback and does not seek to a catch-up programme.